Printed receipts and invoices come out without the shop's header and footer logos. The shop row in the database stores these images, including separate ones for invoices, but printing only uses whatever the in-memory shop object already holds, and that is often empty. The printed documents should carry the shop's stored header and footer images. If the shop row cannot be read, printing should still go ahead with the images the shop already has.

In DaoShop, the shop-related reads cover things like default taxes and hub configuration. Nothing fills the shop's headerImage, footerImage, headerImageInv and footerImageInv from the HeaderImage, FooterImage, HeaderImageInv and FooterImageInv columns of the Shop table. The Shop object the printer receives probably comes from a lighter load that skips these blobs, so the logos are missing. I will add a method that takes an existing Shop and fills those fields in place, instead of returning a new entity, so every other field of the caller's shop stays as it is.

Each column is copied only when it is non-null, so a missing column value never erases an image that is already in memory. A null shop returns at once. A ConnectionException is swallowed because a failed image read must not stop printing. The getEntity result is not used, and if no row matches, nothing changes. The print path probably still needs to call this method before rendering, and that needs a look. Tests should check that non-null columns overwrite the fields, that null columns leave existing bytes alone, and that a connection failure leaves the shop unchanged without throwing.